The Realm-backed storage classes call the database through short, unclear method names such as o(), F0, n(), c(), C(), v0() and a(). Nobody can tell at a glance what these calls query, write, commit or roll back. The profile, weather, comment and menu storages should use Realm's normal, readable API instead, and keep exactly the same behaviour, so the code can be reviewed and maintained.

In this profile storage, writeUserProfile removes the single stored UserProfileStoredObject and copies a new one in. The read path takes the first stored object and returns Profile.empty() when its userId or name is present but empty. The clear path wipes all stored profile objects inside a transaction. Both clear and save roll back on an exception and close the instance in finally. All of this runs through names like o(), F0, n()?.c(), C(), v0() and a(), and a reader has to guess what each one does. From how they are used, I read them as findFirst, copyToRealm, findAll plus deleteAllFromRealm, commitTransaction, isInTransaction and cancelTransaction. I name each call directly rather than wrapping it in a helper. A helper would add one more layer to decode, and the goal is code that reads like ordinary Realm code.

The edge cases must survive the rename unchanged. The null-safe delete of a missing profile still does nothing. The clear path keeps its null-safe findAll()?. The catch blocks still cancel only when a transaction is open, and return false. The finally block still closes the instance on every path. The weather, comment and menu storages need the same treatment, including the query builders (equalTo, and, greaterThan), asFlowable, and executeTransactionAsync in the comment storage. Tests should pin down a few things. Saving twice leaves exactly one stored profile. A saved profile reads back intact. A profile stored with an empty id or name reads as Profile.empty(). Clearing removes the stored profile objects and returns true.